Tests that publish a product then have to find its ID by querying the user's uploads list (type 1016) and taking the first entry. They also unwrap PACKAGE_RSP/PACKAGE by hand for every list query. This boilerplate is copied across many test classes, is fragile, and hides what each test checks. Publishing should give back the new product's ID, and list lookups should be a single short call.

Right now the MyCollectActivity test calls TestSupport.publish. It then posts type 1016 for the seller with PAGE_NUM 1 and digs the first PACKAGE entry's ID out of PACKAGE_RSP. At the end it posts type 1003 for me and checks that the PACKAGE array is empty. GoodDetailActivityTest has its own publishOne helper doing the same thing. FindoutAttentionFragmentTest has productId(index). MyUploadActivityTest and IxvaRaActivityTest repeat the chain inline. Taking element 0 of the uploads list only works if the newest product is listed first. That is an assumption about server ordering that each test depends on without saying so.

I'll have TestSupport.publish return the ID of the product it just created. Callers then use that value directly and no longer query the list. For listing, I'll add TestSupport.packages, which takes the key/value pairs, posts to /app/Interface/Package with PAGE_NUM 1, and returns the PACKAGE array. Here that lets me drop the JsonObject import and the ad-hoc lookup. The same applies to the likers, searched and uploads queries in the other classes. The collect test should still pin down that collecting the product and then removing it in the UI leaves the grid empty and leaves the server's 1003 list with zero entries. publish needs checking for how it gets the ID, and every existing caller that ignored the old void result has to keep compiling.